The test checking that leaving the game while the wheel spins shows no result dialog relies on a fixed six-second idle of the main looper. That wait is arbitrary and may not cover the full spin. The test should wait until the wheel has actually finished turning before asserting.

The test `gameLeftWhileTheWheelSpinsShowsNoResult` posts `game::finish` to the main looper and swipes the wheel. It then idles the main looper for six seconds and asserts that no shown dialog is still showing. Six seconds is a guess about how long the spin animation lasts. If the spin takes longer, or is driven by something the looper idle doesn't advance, the assertion could run before the wheel reaches its stop. The test would then pass without proving anything about the result dialog.

Instead I'll grab the wheel view up front and wait with `AppHost.waitUntil` until `wheel.getRotation()` reaches at least 1080. That ties the wait to the observable end of the spin, as the comment about spinning "to its stop" describes. It also stops relying on a timing constant. I'm assuming 1080 degrees, three full turns, is the minimum rotation the spin reaches. I should check that against the animation code, because if the spin can stop short of it the wait will never end. How `waitUntil` advances the looper and whether it times out also needs a look. The dialog assertion loop stays the same.